The search field's close action and the blocked-count dialog's dismiss each use their own one-off action class. Both only hide what a boolean state shows by setting it to false. Those closing actions should share one implementation so they behave the same and cost less to maintain.

Today the settings text field's clear callback is remembered as a ChangeAction built from clearState with kind 10. The count dialog's dismiss is remembered as a ScanBlockedAction built from state with kind 24. Both are created once through composer1.rememberedValue and handed over as a NoArgAction. As far as I can tell, each one just writes false into a MutableState2, which is the same job StateClickAction already does for a sheet's done button and a dialog's dismiss (kinds 1 and 19). I am folding these two call sites into StateClickAction and updating its doc so it lists kinds 10 and 24 too.

I keep the kind values as they are, so any behaviour that depends on the kind should stay intact. I also leave the remember-once caching alone, including the note that the dismiss action keeps the state from the first composition. I still need to check whether ChangeAction and ScanBlockedAction are used anywhere else before I delete them. A test should confirm that closing the search field sets clearState to false and that dismissing the count dialog sets its state to false.